The violation search list screen has confusing local names. The response callback's string parameter is misspelled as "resulet". The array that holds the split year and month of the chosen date is called just "str". Anyone reading the paging and failure handling or the month-range code has to stop and work out what these names mean. Please rename them so the code says what it holds. Behaviour must stay exactly as it is: the same requests, the same list updates, the same error messages and the same date ranges.

In onComplete the raw response is passed as "resulet". It goes to isSuccess, to Gson when building the ViolationBean, and to getMsg for both failure paths. For page 1 that means mEmptyLayout.failure, and for later pages a toast. The typo is harmless to the compiler but reads like a different word. I'll rename the parameter to "result" and update every use in the method. onComplete is an override, so the parameter name is not part of the signature, and callers are unaffected.

Further down, the selected month string is split on '-' into an array named "str". Index 0 becomes the year and index 1 the month, and both feed the DateUtil calls for the first and last day of the month. The neighbouring comment already explains that "2018-03" gives year 2018 and month 3. The name "yearMonth" matches that comment and makes the index meanings obvious. I'm deliberately not changing the parsing itself. The comment notes that the string must contain a '-', and indexing [1] still assumes it does. Hardening that would change behaviour and belongs in its own piece of work.

This fits the same clean-up being done in the detail screen and the tab activity, where vague names like "map" and "bundle1" are being replaced. No logic changes anywhere. A test only needs to confirm that the behaviour holds. A successful response still fills the list. A page-1 failure still shows the empty layout with the server message, and a later-page failure still shows a toast. A date of "2018-03" still yields that month's start and end dates. Compiling confirms that every reference was renamed.